The provider dashboard's data holders are loose classes in app.dashboard with inconsistent, ad hoc names: StatsSummary, ProfileHeader, NewsItem, and a view model named ProviderDashboardViewModel2. The buyer dashboard, the dashboard listener and the content-view callbacks are moving to one shared dashboard view-model package with consistent naming. The provider work observer still builds and passes the old types, so it no longer agrees with the listener it reports to. The observer should use the shared view-model types throughout. What the dashboard shows must not change: the same stats, the same identification header, and the same first two news entries.

When a resource arrives, DashboardWorkObserver turns off the view model's loading flag and reads the ProviderDashboard. It builds a StatsSummary from the work-in-progress counts and a ProfileHeader from the identification. It then builds a list of NewsItem objects. If there are more than two, it slices the list with an IntRange of 0 to 1. The kept items are copied into a fresh ObservableArrayList on every result. Each of these objects goes to the DashboardListener held on the view model. The observer is also typed against ProviderDashboardViewModel2.

The need comes from the callback side. DashboardListener's methods now take the shared dashboard types: a stats view model for provider work, a banner view model for identification and profile items, and a news-item view model. The listener also gains a callback for buyer recommended services. The observer has to hand over exactly those types, and it has to hold the shared provider dashboard view model in place of ProviderDashboardViewModel2. Otherwise the calls to onWorkStatsLoaded, onIdentificationLoaded and onNewsLoaded no longer match the interface.

I could keep the old app.dashboard classes and convert them at the listener boundary. That would leave two parallel sets of holders with the same fields and an extra copy step. A straight swap of the local types is simpler. It keeps the logic unchanged: the same field assignments (title, description, postedDate, url), the same slice bound and the same fresh list per result. I leave the constructor parameter name providerDashboardViewModel2 alone. It is only a local name, and renaming it here adds noise for no gain.

One detail needs a check. This observer sets header fields with set(), while ProfileObserver sets the same kind of fields with a(). Both now build the shared banner type, so its title and description fields probably need to offer whatever both call sites use. I want to confirm that before relying on it. I also need to confirm that the shared news-item type still has plain title, postedDate and url fields, and that the stats type has the counters the unchanged middle of this method fills in. Beyond this file, the rest of the move has to land together: ProfileObserver, DashboardContentView, and the buyer result observer that moved into the view-model package. Every class implementing DashboardListener or DashboardContentView, probably fragments and adapters, must take the new parameter types and add the recommended-services callback. Data-binding layouts that name the old classes as variable types probably need updating too.

A test should feed a successful ProviderDashboard through the observer with a mock listener. It should assert that loading becomes false and that the listener receives a stats object with the expected counts. It should check that the banner carries the identification's title and description. For news, three entries should give a list of the first two and two entries should pass through unchanged. A second result should produce a different list instance. A dashboard whose work-in-progress sub-message is missing should still deliver default counts rather than fail.